After MainActivity is recreated (for example on rotation), tapping between tabs misbehaves. Going back to a tab that was open before recreation adds a second fragment to the container instead of showing the one the system restored. Tabs should reuse the restored fragments, so each one is held once and shown correctly.

MainActivity keeps its tab fragments in fields such as homeFragment, shopFragment, cartFragment and serviceFragment, and the tab click handling probably adds a fragment whenever its field is null. On recreation the FragmentManager restores the fragments that were in R.id.container, but the new activity instance starts with null fields. A tap on a tab therefore adds a fresh fragment next to the restored one, and the restored one probably never gets hidden. Instead of wiping the manager's state or looking fragments up by tag on every tap, I can override onAttachFragment. It runs for each restored fragment, and I can sort each one into the right field by type. HomeFragment2 has to be checked before HomeFragment in case it is a subclass of HomeFragment. In the override, HomeFragment2 maps to homeFragment and HomeFragment to shopFragment.

The test builds the activity and opens the service tab. Then it waits until pending.get() == 0, recreates, taps home and then service, and calls idle() after each tap. It pins down three things. The container holds exactly two fragments, home and service. ServiceFragment is shown. HomeFragment2 is not shown. That needs the ActivityController import.